In the M3U playlist repository, several names do not match what they hold. The field for the shared EPG source is called epgClient, and its comment says EpgClient. In getStreams and getCategories, the media-kind parameter is named category, and the category id is named query. This misleads readers and invites mixing up a media type with a category. The names should describe their contents, with behaviour unchanged.

Today the repository keeps a lazily created EpgSource in a field named epgClient, and the comment above the mutex block talks about an "EpgClient". The class is EpgSource, and the client is a separate constructor argument, so the name suggests the wrong object. In getStreams, the first parameter is a MediaKind but is called category, and the second is the category id but is called query. getCategories calls its MediaKind parameter category too. Someone reading the code would think getStreams takes a search query, when the view model passes the selected category id.

I'll rename the field to epgSource and fix the comment. The parameters become type and categoryId, which matches the XtreamApiClient code where the cache key is "$type/$categoryId". Everything else stays the same: the mutex still shares one EpgSource whose URL comes from the first call, and the lambdas get the same arguments in the same order.

Kotlin named arguments make parameter names part of the call surface. I need to check that no caller passes category= or query= by name, and that overrides of PlaylistRepository elsewhere use matching names, or the compiler will reject such calls or warn about the mismatch. Nothing new needs a test. The existing tests for EPG lookup and stream loading should pass unchanged.